Two .NET behaviours of our Array wrappers are wrong. Sorting double or float arrays that contain NaN leaves the NaN somewhere in the middle, while .NET puts NaN first. A type-mismatched Array.Copy throws ArrayTypeMismatchException, but its message names source and destination in the wrong order. Ported code relies on both, so the sort order and the message text should match .NET.

The float and double quicksort partitions in SortHelper step their indices with plain `keys[i] < x` and `x < keys[j]`. Any comparison with NaN is false, so NaN is never ranked against other values. It stays wherever partitioning leaves it, instead of sorting as the smallest value the way .NET does. The fix is to treat a NaN key as less than a non-NaN pivot in the left scan. In the right scan, a NaN pivot must count as less than a non-NaN key. Two NaNs must still compare equal, so the scans stop on them and the loop cannot run off the end. I keep the cheap primitive comparison and add the NaN checks beside it. Moving to Double.compare would also change the ordering of -0.0 against 0.0, which I don't want to touch here.

In ArrayCopy the format string is "Cannot copy from {1} to {0}", but the arguments are passed as source type then destination type. The message therefore comes out reversed, and swapping the placeholders fixes it. In tests I want a mixed array, {2.5, NaN, -1} for double and for float, to sort to {NaN, -1, 2.5}. I also want copying long[] into int[] to give exactly "Cannot copy from System.Int64[] to System.Int32[]".